The decode path in ImageTranscoder does not build against coil 3. The decode options it creates use setting names, a scale type and a size type that coil 3 does not have, and the decoder lookup and decode calls do not match the coil 3 API. Transcoding should work again with coil 3. Images should still decode as ARGB_8888 at exactly the requested size, scaled to fill. Unsupported sources should still be reported and return null.

Right now createDecodeRequest builds Extras with `put` calls on keys named config, allowInexact and bitmapSize. It passes our own SizeData straight into Options and uses a ScaleType.FILL. Options and Extras are not even imported. Later, the transcode path calls `findDecoderFrom` on the component registry and `fetchState()` on the decoder. None of this matches coil 3. There, Extras.Builder uses `set`, and the bitmap settings are the `bitmapConfig` and `maxBitmapSize` extension keys from coil3.request. Options wants a coil3.size.Size, a Scale and a Precision. The registry's lookup is probably `newDecoder`, returning a pair whose first element is the decoder, and the decoder's call is `decode()`.

I map each intent onto the coil 3 concept that carries it, rather than trying to keep the old shapes. "Not inexact" becomes Precision.EXACT on Options, because coil 3 has no allowInexact extra. The target size goes in twice: as the Options size, and as maxBitmapSize in the extras. ARGB_8888 stays fixed through bitmapConfig, and Scale.FILL replaces ScaleType.FILL. I rely on the SizeData.toCoilSize helper for the conversion. A Dimension2.Zero side becomes coil's Dimension.Undefined, which means "keep the image's own size". That matches how the encoder side already treats Zero. The null handling through StateChecks2.fail stays as it is.

A test should build the decode Options for a fixed size and for a size with one Zero side. It should check the coil Size, with Undefined on the Zero side, along with Scale.FILL, Precision.EXACT and the ARGB_8888 bitmapConfig. It should also check that an unsupported source still yields null.